Text colors in the content adapter's "Primary" button styling are set with the raw integer -1, which readers must decode through a comment to know it means opaque white. Make these color values readable at a glance, matching how color literals are being expressed elsewhere in the app.

In ContentAdapter, both the question holder and the buttons holder handle the "Primary" type in a switch on the string's hash. Each sets the text color to -1 and the background to R.drawable.buy_button. Only the first branch carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. The second branch has no explanation at all. The number works, but it is opaque, and the same cleanup is happening in the reader fragments, adapters and utilities, where -16777216 and 0 are being replaced the same way.

I'll use Color.WHITE from android.graphics.Color, whose value is that same 0xFFFFFFFF, so rendering does not change. That means adding the import here. Defining a local constant would duplicate what the framework already names, and a color resource would be a larger change than a readability fix needs.

The old comment in the first branch now just repeats what the code says, so it is probably worth trimming. A test is hardly needed, beyond checking that a "Primary" button still shows white text.